The settings job tests only cover closing an account for an ordinary reason. Nothing checks the path where a member closes because they found a partner and shares their story: the partner's nickname, the story text and at least one photo should travel with the close request, and sending without a photo should be refused with a message. The existing close-account test is also fragile. Once the account is gone, the app's heartbeat can end the whole test process, which also runs the other tests. Both closing flows should be tested reliably.

Today the close-account test keeps the SettingsActivity controller in a field, `settingsController`. After the close it waits for `member.isClosed()` and for the settings screen to finish. Only then does it pause and stop that controller, on the idea that the stopping screen, once logged out, stops the heartbeat. It then asserts `isHeartBeatActive()` is false. This stop happens late. Between the server closing the account and the test stopping the controller, the heartbeat can run, find the session missing, log out and call System.exit. That would take down the process that runs every other test as well.

So I want the heartbeat off before the tap that actually closes the account. Stopping it when the test opens settings is not enough. Every screen's start runs the heartbeat again, and the test opens several screens after settings. The last one to start is StopAccountEndActivity. The right moment is just after that screen opens and just before tapping `activityStopAccountEnd_okTextView`. I'll add a small private helper that calls `stopHeartBeat()` on the SelleDorApplication, with a comment explaining why. With that in place I no longer need the controller field or the `ActivityController` import, and `openSettings` can build, set up and return the activity inline. The `isHeartBeatActive` assertion also goes. The test now switches the heartbeat off itself, so asserting it is off would prove nothing about the app.

The second gap is the match flow, so I'll add a test for it. It logs in, opens settings, builds StopAccountStep2Activity directly and lays out its reasons RecyclerView so a view holder exists to click. It picks position 0, which is probably the "found someone" reason. The test must confirm that position leads to StopAccountHasMatchStep1Activity. It taps the OK menu item, then follows the share-story button into StopAccountHasMatchStep2Activity.

On that screen the test fills in the partner nickname and the story. It submits without a photo and expects the toast `selledor_tstring00001201` with no activity started. Then it writes a temp file with JPEG start and end markers so it looks like a real image. It clicks the first photo slot and feeds the file's Uri back as the gallery result. It also taps the policy text, which probably has to be opened before the story can go out. That leaves the gallery intent and the rules page queued as started activities, so the test drains them before the real submit. Sending is asynchronous, so it waits on `peekNextStartedActivity` rather than assuming the end screen is already there. From the end screen it repeats the same sequence: stop the heartbeat, tap OK, wait for the member to close and settings to finish.

The test should pin down what the server receives. I'll take the last `closeAccount` event from the store. Earlier events could exist, and reducing to the final one avoids matching a stale one. On that event I'll assert `lover_name` is "Ken", `story` is "We met here." and `email` matches the login. I'll also assert that `img` starts with a JSON array of http URLs, which shows the photo was uploaded first and its address sent, not a local path.

The test needs imports for the two match activities. It also needs the `IOException` declaration for the temp file. No production code changes are needed for any of this.